On the My Wallet screen, the Alipay row's right-side text is never set up at startup like the other rows, because the points row is reset twice instead. Separately, tapping the points row before the wallet data has loaded crashes the app. Both should behave sensibly.

In the setup before `getData()`, the right-side text of each row is cleared with `setmRightTextBlack("")`. `ctlJiFen` is cleared twice, and `ctlAliPay` is never cleared. That looks like a copy-paste slip. The second call should target `ctlAliPay`, so all four rows (withdraw, points, bank card, Alipay) start out blank until the data arrives. I'm replacing the duplicate rather than adding a fifth call, which keeps the list one call per row.

The `ctl_jifen` click handler reads `myWalletBean.getMap().getIntegral()`. `myWalletBean` is filled in asynchronously by the load, so a quick tap right after the screen opens, or after a failed load, dereferences null. I'll return early from that case when `myWalletBean` is null. That means the tap does nothing instead of dereferencing null and crashing. `getMap()` returning null is probably still possible and may need its own look. Other click cases that read the bean may need the same guard, so they're worth checking.

A test should tap the points row before the data loads and confirm there's no crash and no navigation. It should also confirm the Alipay row starts out blank.